The chat decision screen loads the chat partner's photo through an awkward raw cast to Glide's RequestBuilder, which draws raw-type warnings and needs an extra import. The wanted outcome is the same centre-cropped photo load written cleanly, with identical behaviour for users.

Today, when roomInfo.target_photo is set, ChatDecisionActivity resolves the URL with TulipUtils.resolveImageUrl, logs it, and then casts the result of glideManager.load(url).centerCrop() to a raw RequestBuilder before calling into(targetPhoto). The cast adds nothing. centerCrop() on the builder that load returns already gives back a typed request builder that has into, so the raw type only brings unchecked warnings and an import that exists for the cast alone.

I am chaining the calls as load(url).centerCrop().into(targetPhoto) and dropping the RequestBuilder import, since nothing else in the file probably uses it (I should confirm that before deleting it). The empty-photo path, which sets R.drawable.profile_question_mark, stays as it is. Behaviour should not change, so the checks are that it compiles without the cast and that a manual look shows the target photo still loads centre-cropped.